The `_inMove_` flag is written by one thread through stopMoving and polled by another thread that blocks until it changes. As written, the waiting thread may never see the update and can hang. Separately, the comment on the additional-info rejection limit says the limit covers both address cases, which is misleading. Both need fixing.

`_inMove_` is a plain private boolean. The doc comment says the calling thread blocks, waking every 200 ms, until stopMoving is called from another thread. Without a happens-before edge, the Java memory model lets the polling thread keep a stale value forever. The fix is to make the field volatile. It is a single boolean with simple set and read, so no compound update needs atomicity. Volatile is enough, and a lock or an AtomicBoolean would add noise. I still need to check that nothing does a check-then-set on it that would need more. A test should call stopMoving from a second thread and assert that the blocked call returns within a bounded time.

Separately, the comment above the `op_gt(_rejAddtlInfCount,11L)` check claims the limit applies to both address cases. It sits only in this receiver-address branch, so I'm rewording it to say the limit applies only to this case. The example stays: 12 values raise the error with the position set to 12. Logic there is unchanged.